Logging calls in the HTTP connection code pass bare numeric levels such as 8L and 16L instead of the named levels that the logging class defines. Someone reading these calls cannot tell what severity they mean, and if the level values ever change, these calls would quietly log at the wrong level. I want every log call in this connection class to state its level by name, so that intent is clear and the behaviour stays the same.

In HTTPConnection, the request-content summary, the "Request sent to" line and the "Response from" line all call log with 8L. The two "Using full/relative URI in request" messages, and the logWithoutCleansing call that writes the socket host and port banner, all use 16L. These are magic numbers. The Log class probably already has named constants for them: INFO for 8 and TRACE for 16. That mapping fits the messages. Per-request summaries are informational, and the URI-choice notes and the connection banner are trace-level detail. Before I switch anything, I still need to check in Log that INFO and TRACE really hold 8 and 16. Otherwise the change would shift what gets logged.

I am using the existing Log constants rather than defining private constants in this class, because the levels belong to the logging system and other callers should share them. The same cleanup is going on elsewhere. ProxyInfo's exception log moves to Log.INFO. DefaultLogNamer replaces the rollover bitmasks 2L and 1L with DAILY_ROLLOVER and SIZE_ROLLOVER. Log's 0x800000 default size becomes MAX_LOG_SIZE. So this class is following a wider pattern. HTTPConnection may need an import of the Log class if it does not already have one. I also still need to look at the trace helper, which takes no level, but I am leaving it alone.

This should not change behaviour at all. A check worth keeping is that Log.INFO equals 8 and Log.TRACE equals 16. Beyond that, existing tests that filter log output by level should still see the same messages at the same levels.